Several UI test classes, including ProductTest, carry their own copy of the same "idle the main looper while moving its clock so frames draw" loop. Shop.waitFor does the same thing inline. The copies should share one helper so they behave alike and are fixed in one place.

Today ProductTest's private idle runs a wall-clock loop until ms have passed. Each pass advances the main looper by 20 ms with idleFor, returns true as soon as done() holds, and otherwise sleeps 20 ms. At the end it returns done(). CircleTest has the identical body. Shop.waitFor gets the same effect differently: it hands Host.idle a predicate that first calls idleFor(20 ms) and then done(). Because of that, Host.idle already supplies the waiting, so the clock-advancing step can live in Host as a small wrapper around it, and every caller can delegate to that. Host will need the java.time.Duration import.

ProductTest's idle keeps its signature and defaults, so callers like click's idle(300) stay untouched. The pacing between passes now comes from Host.idle's own loop. I still need to check that Host.idle keeps looping until ms runs out and pauses between passes, rather than checking once. The existing ProductTest flows serve as the test: they should still see layout and data binding happen, and time out the same way as before.